The Valvotra order info dialog inflates a generic item-holder binding instead of a binding for its own layout. As a result, it has no typed access to the status view model or to the order-info views. The dialog should inflate its own order-info layout through a dedicated binding, still under the receipt-type theme, so the view model can be bound to it.

Today ValvotraOrderInfoDialogFragment declares its binding as ItemHolderBinding and inflates it through a clone of the inflater wrapped in a ContextThemeWrapper with themeResId. That cloned inflater makes every view resolve attributes from the receipt-type theme rather than the activity theme. The problem is the binding type, which belongs to a generic holder and not to this dialog's layout. It cannot carry the ValvotraStatusViewModel item that drives the panel's icon, texts, buttons and progress.

I will switch the field type and the inflate call to DialogValvotraOrderInfoBinding. That binding inflates R.layout.dialog_valvotra_order_info via DataBindingUtil and exposes setItem. The themed inflater, the container and the false attach flag stay exactly as they are, so theming behaviour does not change. The rest of the fragment probably uses the binding's root and sets the item, and that code still needs a look against the new type. A test should check that the dialog inflates without a cast failure, gets the concrete implementation, and picks up receipt-type theme attributes.